On the buy-ticket order totals screen, paging breaks after a failed page load. When loading the next page fails, whether from a network or parse error or because the server answers with a non-success result and a message, the page counter stays advanced. The next scroll then requests the page after the one that never loaded, so a page of results is silently skipped. This affects all three report variants (customer totals, commodity sale totals, and ticket totals). A failed load should leave the position unchanged, so the next attempt asks for the same page again.

Right now loadData increments pageNumber before building the request, and a comment there says plainly that a failed request does not roll it back. The same fetch method then branches on getId (20, 19, 30) to call bycustomertotals, bycommoditySaletotals or byproschbytickettotals. Each observable is mapped through HttpResultFuncAll and handed to a ProgressSubscriber whose onNext either handles the successful result or calls ToolDialog.setReponse with result.msg. Neither path puts pageNumber back. There are two ways to fail: the stream itself errors, or the server replies with a non-success result. In both, the counter stays one page ahead of the data actually shown.

I need to handle both failure paths in each of the three branches. For stream errors I plan to attach a doOnError to the observable after the map, before it goes to toSubscribe. The other option is to hook the subscriber's error callback, but I'd have to check whether ProgressSubscriber and SubscriberOnNextListener even expose one. Changing the shared subscriber for one screen's paging state also seems wrong. doOnError keeps the fix local to this activity and still lets ProgressSubscriber show its usual error handling. For the business failure, I'll roll back in the existing else branch, next to the setReponse call.

The rollback should run only when isLoading is true, which probably marks a load-more request. An initial load or refresh may reset pageNumber on its own, and decrementing it there could send the counter below its starting value. After decrementing, I also clear isLoading so the next scroll can trigger a new load-more instead of being blocked by a flag that never resets. I'm assuming the success path already clears isLoading. I should confirm that, and also confirm how the refresh path sets pageNumber, so the two paths can't disagree. doOnError most likely runs on whatever thread the error is emitted on. That depends on where toSubscribe sets observeOn, so it's worth a look, since these fields are also touched on the main thread. The comment in loadData should be updated to say the page is advanced and then rolled back on failure.

A test should cover each branch. After a successful first page, trigger load-more and make the request fail with a thrown error, then with a non-success response. In both cases pageNumber should return to its previous value and isLoading should be false, and the next load-more should request that same page again. A failure on the initial load, with isLoading false, should leave pageNumber unchanged.